Several CloudRequester methods carry meaningless numeric suffixes, such as downloadDeviceProfile2 and deleteDevice3, so callers cannot tell what each one does. Give them descriptive names that say they act against the cloud, and update every caller so the project still builds.

In CloudRequester, downloadDeviceProfile2 takes a deviceId and a ResultCallback. deleteDevice3 takes homeId, deviceId, lang and a callback, and a comment notes that lang is never passed on. The numeric suffixes say nothing about behaviour. I am renaming them to downloadDeviceProfileFromCloud and deleteHomeDeviceFromCloud. The second name reflects that a home-scoped device is being deleted. I am only renaming, so the signatures, the identify strings such as "_019_deleteDevice", and the bodies stay as they are. I am also leaving the unused lang parameter alone, because removing it would change every caller's argument list.

Callers reach the delete method through CommControl and CloudManager, for example in DeviceManager, PluginFunctionDispatcher and ScreenSleepUtils. Those wrapper methods need the same rename. Any reflective or string-based reference to the old names still needs a look, because the compiler won't catch those. A compile of the whole project is the main check. A test should confirm that deleteHomeDeviceFromCloud and downloadDeviceProfileFromCloud still report through the callback exactly as before.